Every request class hardcodes the device ID byte in its header as 0x00. To send requests to a device with another ID, someone has to find and edit each class. We want a single shared setting that all request headers take their device ID from, so changing it once applies everywhere.

In RequestConfigDeviceName, the header is fixed as type FFFF, ID 0, address 0025, and the ID comes from a literal (byte) 0x00. The same literal shows up in the login control request and in the data query classes: device name, device tree, status, system config, date-time, alarms, COMBI, XCM16 and water level. Some pass it straight to setDeviceID, others go through a local deviceid variable first. Nothing ties these copies together, so they can drift apart. I'll put one byte constant on ProtocolConstant and have every initData read it. Passing the ID through each constructor would ripple into every caller. A constant keeps the current construction API as it is.

The constant must stay at 0x00 so the bytes sent on the wire don't change. The header comment in this class still says "id 0". I'm leaving it, but it should be checked against the constant's value. I also need to search the rest of the project for other (byte) 0x00 device IDs, since more request classes probably exist. A test should check that each request's serialized header carries ProtocolConstant.Device_ID at the device-ID position. It should also pin that value to 0x00 for now.